Changing the profile picture saves the new avatar address on the server before the image file has actually been uploaded. If the upload fails or is slow, the profile points to an image that does not exist yet, or never will. The avatar address should only be saved after the file has reached storage.

Right now, when the request for a pre-signed URL succeeds, the callback does two things one after the other. It calls postData with the preSignedUrl cut at the first '?', which stores the avatar address. Then it calls uploadFile with the full signed URL and either the compressed or the original file. The PUT in uploadFile is asynchronous, and its onSuccess is empty. So the address is saved whether or not the upload ever finishes. That is the bug: postData runs too early and without any condition.

The fix is to move the postData call into uploadFile's onSuccess and build the trimmed address from the url parameter there. That parameter is the same preSignedUrl, so the stored value does not change. I could instead chain the two calls from the first callback, but uploadFile already holds the URL and already has the success hook, so the move is the smallest change. A failed PUT now saves nothing. One edge case stays as it is: if the URL has no '?', indexOf returns -1 and substring throws, same as before. A test should check that postData is not called when putFile fails, and that on success it receives the URL up to the '?'.